The voice-playback event handler in the chat manager still takes the old ChatMessage2 type in its IVoicePlayEvent callbacks. The codebase is consolidating on a single ChatMessage type, so this handler must follow suit. That keeps voice playback start, error, completion and cancel events flowing without type mismatches.

VoicePlayEventHandler implements IVoicePlayEvent with four overrides: onVoicePlayStart, onVoicePlayError, onVoicePlayCompletion and onVoicePlayCancel. All of them take ChatMessage2. Only onVoicePlayStart has a body. It looks up the SessionItem in chatManager.chatMap by msg.getPeerAccount(), guarded by a null and size check, and per its comment acts only when the message's contentIndex equals the chat's mutedRank. The other three are empty. The interface is probably moving to ChatMessage, and the sibling VoicePlayHandler and the message UI handlers are being switched the same way. Once that happens, these @Override methods stop compiling.

The fix is just the parameter type on all four signatures. I leave the start logic untouched, assuming ChatMessage still exposes getPeerAccount() and contentIndex as VoicePlayHandler already uses them. That needs a look rather than an assumption. I still need to confirm that the interface and every other implementer are updated. A test should check that a start event whose contentIndex matches mutedRank still triggers the handler's action, and that a non-matching one does not.